URIBuilder throws a ClassCastException when a query parameter value is a primitive array such as int[] or long[]; only object arrays work today. Multi-value parameters built from collections (and the map-style appender just before them) also end with a stray trailing comma. Primitive arrays should be accepted, and value lists should end cleanly, so generated request URLs come out right.

When a value's class reports isArray(), the builder casts it straight to Object[]. That cast only works for reference arrays; an int[] or double[] fails at runtime. I'll convert the value through java.lang.reflect.Array: pass an Object[] through unchanged with no copy, and otherwise box each element into a new Object[]. This is less code than a branch per primitive type, and the existing arr.length > 0 check and per-element loop then work the same way for every kind of array. An empty primitive array gives length 0, so it goes through that same check.

Separately, appendCollectionParam and the appender just before it leave a comma after the last element, so the output reads like "a,b,". I'll trim one trailing ',' from the StringBuilder at the end of each method. I still need to check two things: that the buffer is never empty at that point, since charAt on an empty buffer would throw, and that encoded values can't end in a raw comma. Tests should check an int[] and an Object[] value, a collection with no trailing comma, and an empty array.